When the activity store web page can't load its shop information because the network request fails, nothing happens and the user is left with a page that never opens and no explanation. The user should get a short network-error message instead of silent failure.

In ActivityStoreWebViewActivity the shop-info request goes out through RequestManager.addRequest, and its Response.ErrorListener has an empty onErrorResponse. Any VolleyError is swallowed, so the screen just stays unopened. I want a brief notice on failure. A Toast is the lightest fit. It needs no layout change, it matches what I'm doing in the sibling store, cooker and search screens, and the project already has a network-error string in R.string.smssdk_network_error that I can reuse rather than adding a new resource. I have to import android.widget.Toast and use ActivityStoreWebViewActivity.this as the context, since inside the anonymous listener a bare this means the listener.

I'm not adding retry or closing the activity here. That would be a separate decision. If a progress dialog is shown for this request, it probably needs dismissing too, the way SearchActivity does it, so that's worth a look. A test should force the request to fail and check that the toast with that string appears once.